A malformed short hex color in a template, such as "#ggg" or a four-digit "#argb" value with a non-hex digit, currently throws out of the color parser instead of yielding a color. One bad style value, for example a text field's placeholder-color, should not break rendering. Bad short forms should behave like bad long forms: log an "unknown color" error and fall back to black. Valid short forms must still expand as before ("#f80" to opaque 0xffff8800, "#8f00" to alpha 0x88 with red 0xff).

The '#' branch of FlexParseUtil's color parser has two short-form cases. When the string is 5 characters long, it strips the '#' and doubles each of the four digits into alpha, red, green and blue. When it is 4 characters long, it doubles three digits into red, green and blue. Each channel goes through Integer.decode("0x" + c + c). The length has already been checked, so charAt cannot go out of range. A non-hex character, though, makes decode throw NumberFormatException. Nothing in these branches catches it, so the exception escapes to whatever is parsing the style. A single typo like "#ggg" then takes the whole node down instead of just giving a wrong color.

I could wrap the whole method in one try, or return TRANSPARENT as the unmatched '#' lengths do. I'd rather keep the fallback local to each short-form branch and return Color.BLACK with KbdLog.e("unknown color"). That is probably what the long forms already do, so a bad digit gives the same result whatever the length. It also keeps TRANSPARENT for its existing meaning: a length that matches no branch. I'll update the #rgb comment so it states both outcomes. Each branch needs its own catch, because each one builds a different Color call, argb for four digits and rgb for three.

Edge cases: characters like '-' or '+' also fail decode once doubled, so they land in the catch too. Valid inputs must come out unchanged. A test should set a text field's placeholder-color to "#ggg" and assert that the hint color is Color.BLACK. A four-digit case with a bad digit should also give black. A valid "#f80" should still give 0xffff8800.